In the SVOD recommendation provider list, every time a cell is bound or rebound, a fresh click observer gets registered and stays alive until the screen's lifecycle owner is destroyed. Scrolling piles up stale observers and retains old view models. Rebinding a view should leave exactly one active click observer for it, so memory stays bounded and clicks map to the current item.

Right now `bind` calls `super.bind`, creates a new `SvodProviderRedirectCellVM`, and observes its `providerBtnClickEvent` with `lifecycleOwner`. The observer is only removed when that owner is destroyed. Recycled views get bound again and again, so each scroll adds another observer. Each one holds its view model and the item it captured. The view models from earlier binds are probably detached from the layout, so they may not fire. But they still leak for the life of the screen.

I'll keep a per-view record of the last view model bound. Before creating the new one, I remove the old one's observers for `lifecycleOwner`. A `WeakHashMap` keyed on the `ViewDataBinding` means bindings that are discarded don't get held by the adapter. The alternative of a single observer that reads a mutable current item would mean reworking the view model, and I don't want to change that here. The first bind finds no entry, which the safe call handles. `removeObservers(lifecycleOwner)` only removes observers tied to that owner, which covers what this adapter registers. A test should bind the same binding twice and check that the first view model has no active observers. It should also check that a click on the second view model forwards the second item.